GattProfileConnection compares pairing status against bare numbers. It uses 5 for paired to an Android device and 7 for paired to an iOS device, and their meaning lives only in nearby comments. The same values are hard-coded across the Bluetooth profile code. These comparisons should use named pairing status values, so the GATT startup and reconnect logic reads clearly and cannot drift from the rest of the code.

Today GattProfileConnection writes status 7 through PairingProgress.updateWithBleDevice when the server side reports CONNECTED with a non-null device. The comment "7: paired to an iOS device over GATT" is the only thing that explains the number. During startup it then reads getPairingStatus(). On 5 it resolves the action through resolveActionDelayed, which unregisters and drops the client it has just created. On 7 it goes into the iOS auto-reconnect path. Those two numbers are also hard-coded in RfcommProfileWrapper, EnsureBleDevicePaired and AcceptIncomingBleConnection, and BluetoothProfileManager hard-codes 4. A typo in any one of them would fail silently.

I'm naming the statuses PAIRING_STATUS_PAIRED_TO_ANDROID_DEVICE, PAIRING_STATUS_PAIRED_TO_IOS_DEVICE and PAIRING_STATUS_ADVERTISING_GATT_WAITING_BL2_MESSAGE and putting them on PairingProgress, because that class owns the value. I considered adding an isPairedToIos() style helper, but reads and writes both need the raw int, so constants fit better. The constants must keep the exact values 5, 7 and 4, because the status is stored through the ContentResolver and existing stored rows have to keep matching. The comment before the update call can drop the numeric prefix. Every file that compares these statuses needs the same swap at the same time, which is why the other call sites change too. Behaviour should not change. A small test should check that the constants equal 5, 7 and 4, and that the startup branches still resolve for the Android status and reconnect for the iOS status.